The stop collection on `ColorSource` is now exposed as `getPalette()` instead of `getStops()`. Every caller that reads or builds gradient stops has to use the new accessor. One such caller is the gradient comparison in `DataLabelLayout.lineStylesDiffer`. The code must keep compiling against the renamed API, and gradient comparison, parsing and writing must behave exactly as they do today.

Right now `lineStylesDiffer` treats two gradients as matching only when all of these are equal: shape, direction, linear angle, scaling, tile flip and stop count. It then walks the stops in order. It returns true as soon as a pair differs in position, checked with `ArrayHelper.equalsNullable`, or in color, checked with `typesDiffer`. All of that goes through `getStops()`. The collection is moving to `getPalette()`, which provides the same `size()` and `getAt(i)`, so this method has to follow.

I am only changing the accessor in the size check, the loop bound and the two element reads. The comparison logic stays exactly as it is. I could keep a forwarding `getStops()` so fewer files change, but then the code would have two names for one thing. So I'm moving every caller instead. `ShapeStyleHelper` has to change too, in the places where it creates default stops, parses a colors list into stops, and writes color/color2 or a stop list out. Other users of `getStops()` probably exist and still need a search. A test should check that `lineStylesDiffer` gives the same results as before for these cases: identical gradients, differing stop counts, differing positions, and differing stop colors.